In the ask list screen, loading more items can start a second page request while the first is still running. Both requests share the same results field, so rows can be lost, repeated, or shown out of order. Only one page load should run at a time.

In requestData, a new GetLottoAskListOperate is assigned to the operate field for each call. The callback reads page and the data list back from that field. The comment already warns that this is only correct if no second request starts before the first returns. An isStartGetData field exists, and the load-more trigger probably checks it, but I still need to confirm that. Right now nothing sets it during a request, so the guard never blocks a second request. A second call would overwrite operate, and the first callback would then read the wrong object.

The simplest fix is to set the flag at the top of requestData and clear it as the first thing in callBack. Clearing it before checkResponseAndShowMsg means an error response also releases the guard, so paging is not blocked after a failure. I would rather do this than rewrite the operate handling into per-request locals, which is a larger change. One thing still needs checking: whether callBack fires on every outcome, including network failure. If it does not, the flag stays true and paging stops for good. A test should show that triggering load-more twice before a response sends only one request, and that the flag is false again after both a successful and a failed callback.